On the screen for adding a medicine reminder, the highlight band over the hour wheel hides the time it is meant to mark, so users cannot read the chosen hour. The band should let the selected row, which shows 07:00 when the screen first opens, show through.

The reminder test opens the add screen from the list header's scanner button, fills in the drug and user names and saves. It never looks at the time wheel, so nothing guards against the selection band covering the chosen row. I probably need to make the `wheel_val_holo` background see-through, with a colour alpha below 255. The test should then pin two things down before the text fields are filled in. First, the middle row of the `clock1` wheel, taken as child `getChildCount() / 2`, shows "07:00" in its `timesTextView`. Second, the band is partly transparent.

I check the drawable resource instead of sampling rendered pixels. Pixel sampling is fragile on a test host, and the alpha of the band's colour is exactly what decides whether the row shows through. There are a few assumptions. The band has to inflate as a `GradientDrawable`, meaning a shape with a solid colour, or the cast fails. `getColor()` needs a recent API level. Taking the middle child as the selected row assumes the wheel lays out an odd number of visible rows centred on the selection, which I still need to confirm against the wheel adapter.